The migration test covers a denied authorization (greeapp99://get-accesstoken?denied=1), but it only checks that the popup closes, the login activity stays open and no token is stored. It should also check the difference between a user cancel and an error: a cancel shows no dialog, while an error raised when the device is offline shows the connection-error alert.

Right now the test opens the form, cancels, and checks that the popup is gone and mLogin is not finishing. It then reopens the form, navigates to the denied redirect, waits for the button to become clickable and asserts that Authorizer.getOAuthAccessToken() is null. Nothing in it looks at alert dialogs, so a wrong error dialog after a cancel would pass, and so would a missing dialog after a failure. I want both sides tested. After the cancel I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null. Before the denied navigation I'll take the ConnectivityManager from mLogin and set its active network info to null through the Robolectric shadow. Then, after the popup closes, the latest alert dialog should exist and be showing. That I expect a connectivity dialog offline is my reading of how the login activity handles errors, and I still need to check it against the app code.

The network has to go down only after the second openForm(). If it goes down earlier, the form might not load and the test would pass for the wrong reason. This needs the Context and ConnectivityManager imports and the ShadowAlertDialog import. assertNotNull is now unused, so I'll drop it. The token assertion stays as it is.